The general settings screen no longer builds against the current helper classes. The feature-visibility manager is now reached through a `getInstance()` call rather than an `instance` property. The expandable setting rows now take their close flag, click listener and right-hand text as properties rather than through setter methods. I want the fragment to compile again with no change in behaviour. The AI summary, smart recording and AI bot rows should still follow the pulled visibility config. The record and summary rows should keep hiding their close icon, opening their pickers on click and showing the chosen title.

Right now the fragment reads the feature-visibility flags through `FeatureVisibleManager.instance`. It does this in three places: `canShowAISummary`, the `pullFeatureVisibleConfig` call in the setup flow, and `updateFeatureVisibleViews` for `smart_recording_visible` and `ai_bot_visible`. It configures three expandable rows, `meiRecordSummaryAuto`, `meiRecordPermission` and `manageVoiceprintItem`, with `setShowClose(false)` and `setExpandViewClickListener { ... }`. It writes their right-hand text with `setRightStr(...)` from the record-permission observer, the auto-record observer, the type picker callback and the text update helper.

Those call forms no longer match the classes they target. The manager probably exposes a static-style `getInstance()` accessor now, with no `instance` property. The expandable row view probably declares Kotlin properties: `isShowClose`, `expandViewClickListener` and `rightStr`. Both still need a quick look to confirm the exact names and types. Nothing in the fragment's logic is wrong; this is purely an access-form mismatch. So I keep the edit mechanical and do not touch the ordering around the pull callback. The comment explains why that order matters: views and options are built after the pull, and the settings request comes last because `setServerData` selects from the option list.

The manager change is a straight substitution of `getInstance()` for `.instance` at each of the four call sites. For the row view I switch to property assignment. `setShowClose(false)` becomes `isShowClose = false`, because a Kotlin Boolean property whose name starts with "is" keeps that prefix on the Kotlin side. `setRightStr(x)` becomes `rightStr = x`, keeping the existing `?: ""` fallbacks so a null title still shows as empty text. The click listener is the one spot that is not a rename. A trailing lambda works on a Java setter through SAM conversion, but assigning to a Kotlin property whose type is `View.OnClickListener` needs an explicit `View.OnClickListener { ... }` wrapper. I could ask for a setter-style method to be added back to the view. I'd rather not, because the detail view holder is already moving to the property style with `rightValue`, and mixing the two forms would be worse. `View` is already used in this file for `View.VISIBLE`, so no new import should be needed.

The safe-call chains stay as they are. The rows come from `findViewById` on a nullable root, so `?.` assignment simply skips when a row is missing, just as the setter calls did. The lambdas still call `showAutoRecordAndSummaryTypePage`, `showRecordPermissionPage` and `openManageVoiceprint` unchanged. The log lines and the `commonSettingData.record` null guard in the observer do not move.

The same helper changes reach other call sites in the project. `MeetingShareStartHelper` goes the other way and reads `FunctionConfigManager.instance`. The detail phone view holder assigns `rightValue` and now imports `ThirdRootViewAdjuster` from the detail viewholder package. `DetailModel` callback types gain nullability. I should search for any remaining `FeatureVisibleManager.instance`, `setShowClose`, `setExpandViewClickListener` and `setRightStr` usages so the module builds as a whole, not just this fragment.

A test should first pin down that the module compiles. Then, on the settings screen, it should check three things. The rows show no close icon. Tapping each row opens its picker. After picking a record permission or an auto-record type, the right-hand text shows the selected title. It should also confirm that toggling the visibility flags still shows or hides the AI summary, smart recording and AI bot rows after the pull, on both the success and the failure path.